The dispatch card on the dashboard has three problems. The once-a-minute counter refresh keeps running after the dashboard activity is destroyed, so it outlives the screen it serves. The dispatch details text joins the "supporting" label onto the previous detail with no separator. And if a dispatch is cleared while the messaging token is still being fetched, the late token can still make the occurrence button act on the old dispatch. The counter should stop with the activity, the details should read cleanly, and the occurrence button should only respond for the dispatch currently shown.

The constructor posts a Runnable to a main-looper Handler that, per its own comment, re-posts itself on every tick whether or not there is a dispatch. Nothing ever stops it, so after the activity is destroyed it keeps firing, holding the activity and touching countTv. The simplest fix is to check activity.isDestroyed() at the top of run() and return before doing anything, which also skips the re-post and ends the loop. I prefer this to keeping the Handler in a field and removing callbacks from a lifecycle hook, because it keeps the fix local to where the task is created.

In the details builder, earlier parts are appended to result, and when AppState.getSupportedGarrison() is non-null the supporting string is concatenated straight on. If something came before it, the two run together. I only add ", " when result is already non-empty, so a details line that starts with the supporting label gets no leading comma. The later parts, such as the initial observation, probably have their own joining rules that I should check for consistency.

The occurrence button is the subtler one. The click listener is attached inside the success callback of FirebaseMessaging.getToken(), and clearView removes the old listener. But a token request started for one dispatch can finish after clearView has run, or after a newer dispatch is shown, and it would then attach a listener built for stale state. I am adding an int request counter: clearView increments it, the code that starts the fetch captures its current value, and the callback returns early if the value no longer matches. A counter is enough here because everything runs on the main thread; cancelling the Task is not an option since getToken offers no cancellation.

Tests should check that a token arriving after clearView leaves the occurrence button without a listener, while one arriving with no clear in between attaches it. They should also check that the refresh runnable does nothing and stops re-posting once the activity reports destroyed, and that details with a prior part and a supporting garrison contain ", " before the supporting label, but not when that label is the first part.